The "repair notification channels" action doesn't fix anything. If a user has turned the reminder channel down, for example to low importance, running repair deletes the channels and re-creates them, but Android brings back the user's old settings for a re-created channel ID. The reminders stay quiet, and the health check still reports the channel as downgraded. Repair should leave the app with exactly two reminder channels at their default settings. Separately, saving a pending drink from a notification can leave a truncated file if the write is interrupted, and a failed save is currently dropped without a trace.

Today `repairChannels` deletes the `CHANNEL_ID` and `CHANNEL_ID_SILENT` channels and calls `ensureChannel` on the same two IDs. The comment there assumes deleting first means fresh channels get created. That assumption is the bug. Android keeps a deleted channel's user settings and restores them when an app creates a channel with the same ID again. So whatever importance, sound or lockscreen setting the user changed comes straight back. Repair only helps when the channel was actually missing, and a downgraded channel is the case people need it for.

Deleting and re-creating under the same ID can't work, so the rebuilt channels need IDs the system has never seen. I'll keep a repair generation counter in the `shui_reminder` preferences and derive every channel ID from the base ID plus that generation. Generation 0 keeps the plain `shui-reminder-v5` and `shui-reminder-silent-v5`, so existing installs that never ran repair keep their channels untouched. After a repair, the suffix is `-rN`. I prefer this to bumping the hard-coded `v5` constants, because that would reset every user on upgrade, and repair may run more than once.

Ordering inside `repairChannels` matters. I delete the channels under the current generation's IDs first, then increment the counter, then create and verify under the new IDs. That way the abandoned channels don't linger and the app ends with exactly two. The verification log prints `check.id` so it shows the suffixed ID actually in use. `syncChannelLocale` builds its list of visible channels from the base constants, so it has to map them through the same helper too. Otherwise it would refresh names on IDs that no longer exist.

A suffixed ID breaks every place that decides "sound or silent" by exact equality. `buildChannel` compares against `CHANNEL_ID` and will switch to a prefix check. The silent ID begins with `shui-reminder-silent`, not `shui-reminder-v5`, so the prefix check can't mistake it for the loud one. The receiver's `cid == CHANNEL_LOUD` checks in both notification paths need the same treatment. The plugin's health check looks up the literal `"shui-reminder-v5"` and must go through the helper, or it would report the channel missing after every repair. I should also search the project for any other direct use of these IDs.

For `appendPendingDrink`, the whole JSON array is rewritten with `writeText` on the real file. A kill mid-write leaves a truncated file that `pendingTodayAmount` then reads back. The catch block is empty, so a failure vanishes. I'll write to a `.tmp` file and rename it over the target, the way `markReminder` already does, and keep holding the shared lock. A false result from `renameTo` becomes an exception, and the catch logs a warning with the message instead of staying silent.

The channel test should model the real scenario rather than a plain deletion. It lowers the existing channel's importance and asserts that the health check reports `channelDowngraded`. It then calls `repairNotificationChannels` and asserts three things: the health check sees the channel, its importance is back to high, and the manager holds exactly two channels, so no old generation is left behind. Whether the test framework mimics Android's restore-on-recreate behaviour is unclear. But importance high plus a channel count of two pins down both the new IDs and the clean-up.